The profile photo callback does not fit the APIs it is handed to. It implements our own callback interfaces instead of the standard Kotlin one-argument function type and the AndroidX activity-result callback. It reads profile-screen views under names the activity does not use. It hands back an unrelated singleton instead of Kotlin's Unit. As a result, it cannot be passed to the image picker's result registration or to the networking helpers that now take Kotlin functions.

The wanted outcome is that the callback plugs straight into those APIs. It should reach the activity's real photo and button fields, and report an uninitialised view the way Kotlin does. The behaviour for logout, reload and upload must stay the same.

Today ProfilPhotoCallback implements ResponseCallback and ContentState. onUriResult takes the picked image Uri, decodes a sampled bitmap and puts a circular copy into activity.photoView. Next it checks the stored token: an empty token shows "Session tidak valid, silakan login ulang", and otherwise the code goes on through activity.changePhotoButton. handleResult switches on type. Types 0 and 1 clear the LOGIN preferences and navigate to login, and type 2 calls loadLocalProfile. Type 4 handles a successful upload. The default branch resets the button text to "Ganti Foto" and toasts "Foto profil belum bisa diperbarui". Every branch returns EdgeTreatment.INSTANCE, and it is unclear why that class serves as the "no value" result.

The cause is that the class speaks to private abstractions rather than to the types its callers use. The neighbouring code is moving the same way. ResponseHandler and IndexedCallback now work with kotlin.jvm.functions.Function1. ResultPair now holds an ActivityResultCallback and an ActivityResultContract. The joinTo helpers take a Function1 transform. So this callback has to implement Function1 and ActivityResultCallback, with its entry points renamed to invoke and onActivityResult. Otherwise it no longer type-checks where it is passed.

I could keep the old interfaces and wrap the class in small adapters at each call site. That would leave two parallel callback vocabularies, while the rest of the code has already dropped the old one. Splitting the class into one type per outcome would also be cleaner in principle. But the type switch is what existing constructors rely on, and changing it widens the work well beyond the goal. So I keep the single class and the switch, and only change what it implements and what it returns.

The field reads have to match the activity. photoView becomes imgFotoProfil, and changePhotoButton becomes btnGantiFotoProfil. The null guards should call Intrinsics.throwUninitializedPropertyAccessException with the same property names, so a missing view fails like an unset lateinit in Kotlin. Every branch should return Unit.INSTANCE, so Kotlin callers get a real Unit. A few edge cases must keep their current behaviour. A null Uri still leaves the photo and session untouched. Because invoke is raw, result is still cast per branch, and a wrong argument type still throws ClassCastException. The default label sits before case 4, but that does not change matching, so only 3, 5 and other unlisted types reach the failure path.

Other places still need a look. ProfilActivity has to expose imgFotoProfil and btnGantiFotoProfil in a form this class can read. I also need to find every site that builds a ProfilPhotoCallback and passes it to the photo picker registration or to a request helper, and confirm it now accepts a Function1 or an ActivityResultCallback. Anything else that still calls handleResult or onUriResult has to move to the new names.

A test should pin down the following. invoke with type 0 and type 1 clears the preferences, navigates to login and returns Unit.INSTANCE. Type 2 triggers loadLocalProfile. Type 3 sets the button to "Ganti Foto" and shows the failure toast with duration 1. onActivityResult with null does nothing, and with an empty token it shows the session toast. When btnGantiFotoProfil is unset, an UninitializedPropertyAccessException names that property.